The news-options code in this adapter no longer matches the bottom-dialog APIs it calls. The item-select setter and the show call have been renamed, so the adapter fails to build. It should compile and keep showing the same menus with the same behaviour.

Today the adapter builds its option menu as a `List<NewsOptItem>` backed by an `ArrayList`. It wires the bottom menu through `BottomNormalDialog.Builder.setListener` and opens it with `create().showDialog()`. The builder's setter is now called `setOnItemSelectListener`, so that call breaks. The object returned by `create()` probably no longer offers `showDialog()` and is opened with `show()` instead. That is how the other callers are being moved, though `NewSentiAdapter` goes through `getDialog()`, so I still need to check what `create()` returns. I only rename the calls. The item list, the menu names and the handling inside `onItemSelected` stay as they are.

For the option list I declare `ArrayList<NewsOptItem>` instead of `List`. `NewWarnV2Adapter` and `NewSentiAdapter` do the same. `MonitorNewsOptPopupDialog` now takes a `List`, so it accepts either type. Whatever else `showOptionPopup` passes the list to probably wants an `ArrayList`, and that still needs a look. A build check plus tapping a menu entry should confirm the right handler fires.